The ads configuration test class reaches well past the Job 16 behaviour it is meant to guard. Beyond checking that every screen carries on when AdMob fails, it drives the rewarded-ad retry flow, the app-open ad, the interstitial countdown timer and the ad-free purchase flag directly through the ad manager's internal listeners. That ties the suite to ad-layer internals that are being reshaped alongside it. The class should be cut back to the failure-and-carry-on paths the screens actually depend on, plus the Facebook and remote-config checks, so it keeps compiling and guarding what matters.

Today the first Job 16 test gets the AdMob manager after the dashboard initialises it. It checks that the interstitial handler goes ahead at once and then reports a failed load. It then goes on to load and show a rewarded ad and run the retry flow. That part asserts the retry ends with a message built from R.string.admob_rewarded_ad_fail. It also starts the app-open handler and calls showAdIfAvailable with an OnAdMobsListenerss implementation. A separate test drives AdMobsCountDownTimer through create, pause, resume and cancel. Another, adFreeRequestsNoAd, sets the purchase-ad-free flag in both SessionManagerApp and AdMobsConManager, then checks that banners, interstitials and rewarded loads are never requested.

The trouble is that these tests hold the suite to the exact shape of the manager's rewarded, app-open, timer and ad-free surfaces. That manager is changing: its failure-message properties are being renamed to AdFailedToLoadMessage and AdFailedToShowMessage, and AdMobsRewardedCon is being adjusted to match. The sibling billing and dashboard tests are being cut back in the same way. I want this class to guard only the behaviour a user meets on a screen: when ads fail, the app goes on and does not finish.

One option is to keep the rewarded and app-open assertions and just follow each rename as it happens. That keeps the coupling I am trying to drop, and the retry flow's string check would still need upkeep whenever the message wiring shifts. So I am removing the rewarded block, the app-open block, the countdown test and the ad-free test outright. The interstitial part stays: the go-ahead, then the failed load after idling, then the check that the host is not finishing. The Facebook banner tests and the Job 17 remote-values tests stay as they are.

Several things follow from that. Calls no longer needs to implement AdMobsRewardedCon.RewardedAdListener, so its eight rewarded overrides go. AppOpenCalls has no remaining user and goes too. The @After currently clears setPurchaseAdFree before restoring remote values. Once the only test that sets that flag is gone, the hook can just call remoteValues(). The now-unused imports come out: ActivityInfo, AdError, RewardItem, AdMobsCountDownTimer, AdMobsRewardedCon, OnAdMobsListenerss and SessionManagerApp. FrameLayout, RelativeLayout and SettingActi stay imported, since the remaining tests may still use them; that is worth a check once the file compiles.

One edge case needs care. adFreeRequestsNoAd set the SessionManagerApp ad-free flag, and the @After never cleared that one, only the manager's copy. With the test gone, nothing here sets either flag, so dropping the reset cannot leak ad-free state into later tests. I should still check that no other test class relies on this class's @After having cleared the manager flag. I also need to make sure nothing else in the test sources still implements the rewarded listener against the old property names.

What the remaining test should pin down is the ordering: the interstitial call reports only goAhead synchronously, and failedToLoad arrives only after the looper idles. The host activity must stay open throughout. The Facebook tests should keep asserting that the banner becomes GONE after a failed load. The remote-config test should still show the pushed values replacing the bundled ad model and plan details, and the bundled values should come back after each test.